The login screen crashes when no user is saved locally yet, for example on a fresh install or after the stored user data has been cleared. All three ways of signing in hit the crash: verification-code login, WeChat login, and one-click login. Each one reads the stored user's id before calling the server. Login has to work for someone with no saved profile, because that is exactly the person who needs to log in.

In LoginActivityV2, all three login paths build the login request by reading UserBiz.getInstance().userInfoFromMMKV.id. That covers the auth-code flow, the WeChat auth callback that gets openid and unionid, and the one-click flow that passes logintoken. The getter is a platform type from Java, so Kotlin does not stop the dereference. When nothing is stored in MMKV, it probably returns null, and we crash with an NPE before RetrofitRequest.login is even called. First-time users are the normal case for a login screen, so this cannot be brushed aside as an edge case.

I'll switch each read to a safe call that falls back to 0: userInfoFromMMKV?.id ?: 0. That keeps the call signature and the rest of each flow the same. I'm assuming 0 is an acceptable "no user" id for the login endpoint; that still needs checking against the server. A broader option would be to make the UserBiz getter return a default object, but that would change behaviour for every caller, so I'll keep the fix local. Related null guards are going in elsewhere: the share-image path, the special-school detail responses, and the province config in EditScoreActivityV2. Also, WxUserInfoCallback stops writing the user info into MMKV early. A test should clear MMKV, then run each of the three flows and check that the request goes out with id 0 and nothing crashes. It should also check that a user who is already stored still sends their real id.